The GIF content presenter in the studio editing screen no longer matches the presenter base class or the content-state view model it depends on. The base presenter's attach and detach hooks, its view accessor and its helper for holding Rx subscriptions have been reshaped, and the view model's ready flag has been renamed. This presenter must follow both so the module builds again. Its behaviour must not change: the GIF still loads, pauses and resumes, is cleared on errors and crop changes, and the content-ready state is still reported.

Today the presenter overrides attachInternal(holder, args) and detachInternal(holder), reaches the image view through vContainer.ivGifContent, and registers every Rx disposable with addSubscription. On attach it casts the media content out of the args bundle, starts loadGif and observes edit mode. On detach it clears the image and calls setContentReady(false) on the content-state view model. The ready flag is also set to true in two places: when a source already exists, and after a decode finishes.

The base presenter, along with other files I am not showing here, now defines the hooks as extensions on NewBaseControllerViewHolder. attachInternal takes only the args, and detachInternal takes nothing. The view is reached as viewHolder, and disposables are registered through addDisposable. On the view model side, the nullable property isContentReady is renamed to contentReady. Its setter still ignores null, and its getter still reads the subject's current value. So the old override signatures, the vContainer accessor, addSubscription and the setContentReady calls probably all stop resolving, and this file has to be brought in line.

I will keep this a rename-level migration rather than restructure the presenter. The new hook shape puts the holder in receiver position, and I don't need the receiver's members directly: the image view is reached through the presenter's viewHolder accessor. So the bodies stay as they are. For the ready flag I will assign the property, setting contentReady to true or false, instead of calling a setter method. That is the Kotlin idiom, and it needs no extra method on the view model. I could add a setContentReady method to the view model to keep call sites untouched, but that would duplicate the property's setter and leave two ways to write the same state.

The behaviour to preserve is subtle in a few spots. The setter drops null, but I only ever assign true or false, so every write still reaches the subject. In detach, setting the flag to false after clearing the drawable keeps the ready state from outliving the view, as the comment there says. In loadGif, the existing-source branch marks the content ready without decoding and relies on the currentSourceChanges subscription to show it. The decode branch must still be registered with addDisposable so that it is disposed with the other subscriptions. onPause and onResume still only stop or start a drawable that is a GifDrawable. The args cast still throws when the key is missing, and that stays intended.

Every place that touched the old names in this file has to move together: the two hook overrides, the five image-view accesses (detach, onPause, onResume, clearImageOnError and clearImageOnCropChange), the sizing block in showGifSource, the three addSubscription calls, and the three ready-flag writes. Other presenters built on SimpleViewPresenter, and other readers of isContentReady, probably need the same treatment. I still need to look at those, since this file alone won't make the build pass.

A test should pin down that attach with a held source sets contentReady to true without starting a decode. It should also check that attach without a source decodes, stores a GifSource and then sets the flag to true. Detach should null the drawable and set contentReady to false. Pause and resume should stop and start a GifDrawable. Disposables registered during attach should be released on detach through the base class.